Automatic dialogs (view mode 2) are broken: their text box never appears on screen, and they never close by themselves, so scripts relying on them stall. In long choice menus, moving the cursor back up past the visible rows leaves the selected row off-screen. Separately, an empty actor slot in the action-list handling can act on the actor from an earlier slot. All three should behave correctly: auto dialogs show their text and close on their own, choices scroll back to the first row, and empty slots affect no actor.

The paint switch draws the dialog box only for view modes 0 and 3, so an auto dialog runs with nothing visible. I want mode 2 to share that branch. In updateDialog, mode 2 treats any key state matching mask 16512 as a manual press: it resets the keys and restarts dialogTick. But the auto-advance itself ORs 0x4080 into the key state, which is that same mask, so the injected advance is probably swallowed as a "manual press" and the dialog restarts forever. The auto value carries the 128 bit, which per the comment no key produces, so I can tell them apart by also requiring that 128 is not set. I prefer this to adding a separate flag because the key state already encodes the difference.

In the choice handler, pressing up only decrements dialogScroll under a condition tied to dialogEnd - dialogVisible, which fails once the list has scrolled part way. The plain rule, scroll whenever dialogRow drops below dialogScroll, covers every case. The -1 wrap still follows afterwards. In the action-list loop, actor is assigned only when actorSlots[workSlotIdx] is non-negative, so it has to be cleared otherwise. Tests should pin down that an auto dialog draws its text and then finishes without input, and that a five-option choice scrolled down four and back up four shows the highlighted row at the top.